Three helper methods on Bitmap have names that misstate what they do. "setOwner" copies width, height and source to another bitmap. "stripFlip" clears only the axis-swap bit. "normalizePixels" transposes the pixel array. Callers such as AlphaImage read misleadingly as a result. The methods should be renamed to describe their real behaviour, with no change in what they do.

Right now setOwner copies this bitmap's width, height and source fields onto the copy passed in. Nothing in it sets ownership. stripFlip returns flags & ~4, which clears only the bit with value 4, the axis swap, and leaves the other flip bits alone. So "flip" suggests more is removed than really is. normalizePixels clones the array and swaps rows and columns, which is a transpose and not a normalization. In AlphaImage these names make copyFrom and the draw path hard to follow, for example where the width and height are deliberately swapped for flag 4. I'm going with plain renames: copyGeometryTo, stripAxisSwap and transposePixels. The bodies stay as they are.

Every call site has to be updated. In AlphaImage those are the two copyGeometryTo calls, the transposePixels call in copyFrom and the stripAxisSwap call in the draw path. Other callers probably exist and need a search. While I'm in loadFrom I'll also drop the temporary area variable. Behaviour should be identical. A test should confirm that the three renamed methods give the same results as before: the same flag masking and the same transposed pixels for a non-square array.